The license-plate picker's country and state status gets set with unrelated display enums. This file uses the charging UI's DisplayState, and the focus listener uses a map-badge enum. Nothing ties these values to the plate view's actual looks, which are plain or error-with-message. The plate status should be expressed with a dedicated, plate-specific set of states so callers can't pass meaningless values.

Right now PlateSelectHandler resets the picker after a selection. When a country is picked it copies formState with the chosen country id and calls updateCountryStatus(DisplayState.Normal, null). When a state is picked it does the same and calls updateStateStatus(DisplayState.Normal, null). DisplayState belongs to the charging UI and has nothing to do with the plate view. FocusChangeListener uses ApolloMapBadge.Normal for the same purpose. The plate picker only ever looks plain or in error, so I want a small LicensePlateState enum with NORMAL and ERROR. I considered reusing EditTextState, but it carries SELECTED, VIEW_ONLY, CUSTOM and other values the picker can't show, so it would repeat the looseness.

Here I only swap the import and pass LicensePlateState.NORMAL, still with null as the message. The formState copies stay untouched. The LicensePlateInfoView signatures for updateCountryStatus, updateStateStatus and updateLicensePlateStatus also have to accept the new type. Any error paths elsewhere probably need to move to ERROR and still need a look. A test should confirm that selecting a country or state leaves the matching status at NORMAL with no message.